The page-number validation in OutlineEditLayout calls an opaque helper, i_2.r from package he, to turn the field's text into an Integer. Readers cannot tell what it does or what it returns for non-numeric input. It should use a clearly named, standard string-to-int parse, with the same validation behavior.

OutlineEditLayout checks the page field in two places. One is a text-change path that reads the editable as a string. The other reads a nullable str. Both pass the text to i_2.r and treat a null result as invalid. If the result is not null, the value has to fall within 1 to pageCount. A comment already says that null means "did not parse as a number". The problem is only that the name i_2.r says nothing. Anyone checking overflow, signs or whitespace has to go and find what it does.

I'll switch both call sites to kotlin's StringsKt.toIntOrNull, which returns Integer or null, the same shape the null check and the range test already expect. I'll also change the import from he.i_2 to kotlin.text.StringsKt. Other classes such as ClickDispatcher and Frame are moving the same way, so I'll keep to that pattern. I won't write a local helper. A test should check that "abc", an empty string and "0" are rejected, that a number above pageCount is rejected, and that 1 and pageCount are accepted. I'd also add a value too large to fit in an int, which should come back null.